The sticker view code is hard to read because of names that mislead or say nothing. The method called on every touch to tell the listener a sticker is selected has a name that does not describe what it does. A local holding the screen width is named as if it were a button size. Layout params and click-handler parameters have awkward names, the rotation code copies fields into locals that add nothing, and the dp conversion uses a bare 160. The names should say what things are, and behaviour should stay exactly the same.

Right now every touch event, including moves and even on a frozen sticker, calls `visiball()` before the freeze check. It only tells `stickerOperationListener` that this sticker is selected, if a listener is set, and that is null until it is set and again after `lock()`. The name says none of this. I'm renaming it `notifySelected()`, since that is what it does. The method is public, so other callers across the project may break. Before renaming I need to search for any subclass or outside code that calls `visiball`.

In the constructor, `STICKER_BUTTON_SIZE` holds `metric.widthPixels`. It is the screen width, and the comment next to it already says so. The constant-style capitals also suggest a fixed button size, which is wrong. I'm renaming it `screenWidth`. `mMinwidth` stays a quarter of it and `mMaxwidth` stays that value minus an eighth. Those are the same integer divisions, so 1080 still gives 270 and 945 as the comment says.

The rotation branch of the move handler copies `pivx`, `pivy`, `basex` and `basey` into `pivX1`, `pivY1`, `px` and `py`, then uses those copies only once each. I'll use the fields directly. `dx = x - pivx`, `dy = pivy - y` and `a = atan2(basey, basex)` stay the same, including the int-to-double widening, so the angle maths does not change. I could go further and tidy the whole rotation block. I'll leave that alone, because this pass is meant to change names only.

`dpToPx` divides `densityDpi` by a bare `160f`. I'm replacing that with `DisplayMetrics.DENSITY_DEFAULT` cast to float, which names the baseline without changing the float division. It still truncates, so 30 dp at 480 dpi is still 90 px. The layout params variable `View_mainPamrs` becomes `params_main_view`, to match the other `params_*` names next to it. I'll rename its two uses, `setMargins` and `addView`, in the same edit. In the delete and flip click listeners, `paramAnonymousView` becomes `view`. Neither handler uses the parameter, so that is purely cosmetic.

The same naming problem shows up in the image subclass. Its field `stickerImageView1` is renamed `imageView` in every place it is used: the three axis-rotation setters, opacity and color. That keeps the two files consistent, and nothing about the null guards or the order of storing state changes.

There is nothing new to test here, so the existing tests should pass unchanged. The checks that matter are that the project compiles with no remaining use of `visiball` or `stickerImageView1`, and that tapping or dragging a sticker still fires `onStickerSelected` with the view itself, including when it is frozen. A frozen sticker should still swallow the touch. A quick check at a couple of densities should show the same pixel sizes and the same min/max width as before.